On the delivery screen, completing a received bill with 配送完成 moves it to the next state, but the tab counts stay stale until the screen is reopened. The counts should refresh whenever a bill's delivery state changes or the list is pulled to refresh, so users see accurate numbers per tab.

Today DeliveryActivity queries the per-tab counts through the presenter's queryDataTabNum, probably only when the screen starts. A state change such as 配送完成, which moves a bill from received to state 6, leaves tv_tab4 and tv_tab5 showing the old numbers. The screen needs something that tells it the state changed. Since a DeliveryStateEvent type exists in the event package, I plan to opt the activity into the EventBus with useEventBus() returning true and subscribe on the main thread, calling getP().queryDataTabNum(context) again. This keeps the tab header apart from whichever list fragment or action changes the state. I still need to check that the state-change and pull-to-refresh paths actually post that event.

The existing test already waits for the bill's psState to become TO_INVOICE_ORDER. I will extend it to wait until tab 4 matches the TAKE_DELIVERY count and tab 5 matches the TO_INVOICE_ORDER count, which confirms the counts are queried again after the change. I will also update its doc comment to say so.